The withdraw dialog no longer builds. The code around it has been reorganised: the event bus and its service host, the task-completed event, the channel lookup, the two result dialogs, the withdraw-record DAO and its fields, the lucky-draw view model, the reward tracker and the dialog base class have all been renamed or reshaped. The dialog still uses the old names, so the module fails to compile.

It needs to work against the current APIs and behave as it does today. That means the same channel-based choice of result dialog, the same record handling, the same lucky-draw start and the same tracking on failure.

When a withdrawal succeeds, this dialog writes a record through WithdrawDatabaseHolder.recordDao(). It then looks up records matching the wallet item's additional classifier. It compares the app channel against a value from StringTable to decide which of two result dialogs to show. Later it collects all records and adds up unclaimed 30-unit entries into withdrawCount. For coins it starts a lucky draw, refreshes CoinManager and posts an event through the host-provided EventBus. On an ad failure it reports to the tracker. Most of these calls now point at a symbol that has moved or been renamed. The task is to repair references, not to change logic.

The cleanest route is to match the names the rest of the code already uses rather than add compatibility shims. For the event type and the bus host I keep the local names MessageEvent and EventBusHost as import aliases for LocalTaskCompletedMessage and eventbus.ServiceLocator. That way the posting code in the lucky-draw path stays readable and unchanged. The channel check becomes a call to the top-level channel() function instead of AppInfo.channel(). The channel-specific dialog is reward.RewardWithdrawDialog, which I import under the ChannelWithdrawDialog name the call sites already use. The default branch moves from WithdrawResultDialog to WithdrawDialogFragment, which appears to be the current generic reward dialog. The StringTable comparison values stay exactly as they are.

On the data side, the classifier on additional is now flag, and the DAO lookup is findByFlag. The stream of all records is observeAll(), and record fields are claimed and amount instead of flag and cashNum. The summing condition keeps the same meaning: not claimed, and amount equal to 30, each adding amount times 100. A null classifier still produces null items, and an empty or null result still shows nothing. The highlight index is pushed through adapter.setSelectedIndex, and the draw starts through viewModel.startLuckyDraw with the same coins and listener.

Two changes touch behaviour more than naming. Tracker.track loses its two extra arguments, an empty string and TrackType.DEFAULT, and the TrackType import goes with them. I still need to confirm that the single-argument form of the tracker records the same default type, or the failure analytics could quietly change. The other is the base-class hook: getAnimations becomes getWindowAnimationRes, still returning -1. RewardWithdrawDialog overrides getWindowAnimationRes() = -1 in BaseBindingDialogFragment, so that is the name to use. Without the rename, the override keyword would fail to compile rather than silently lose the setting.

Beyond this file, RewardWithdrawDialog and WithdrawDialogFragment are being moved to the same renamed APIs at the same time: the login callback alias, WeChatLogin.handleMessage, the observe-style EventBus, and function-style dimension overrides. My file depends on their newInstance factories accepting the withdraw item type that findByFlag returns and that withdrawItem holds. That signature still needs a check once those files settle.

For tests, the main check is that the module compiles. Beyond that, I want tests that pin down four things:
- The channel branch picks RewardWithdrawDialog when channel() matches and WithdrawDialogFragment otherwise, on both the record-lookup path and the delayed path.
- A null flag or an empty findByFlag result shows no dialog.
- withdrawCount only counts records that are unclaimed and have an amount of 30.
- The lucky-draw path still calls startLuckyDraw, refreshes coins and posts the task-completed event on the bus.